After an action on the "my ad coupons" list succeeds, the list reloads whatever page it was on, not the first page. It should come back from page 1, the way a pull-down refresh does. That way users see a fresh, consistent list instead of one stale or partial page.

In MyGuangGaoQuanListActivity, the result handler treats request code 222 and the case after it the same way. When the BaseBean reports success, it shows the server message in a toast and calls getData(). getData() fetches whatever page pageNumber currently points at. If the user has scrolled or loaded more, the refresh brings back only that later page, probably in place of or on top of the list. A pull-down refresh starts from page 1. So I want the post-action reload to behave exactly like a pull-down.

The smallest fix is to set pageNumber to 1 just before getData() in both success branches. That leaves the pull-down handler alone, though I could route both through it. GuangGaoQuanListActivity has the same pattern and needs the same reset. The existing comment should be updated too. A test should load past page 1, trigger a successful action, and assert the request asks for page 1 and the list is replaced, not appended.